The trade screens still point at several shared UI helpers under their old names and locations: the coin icon, the generic icon, the bottom inset local, the price sparkline, the view-model factory and the withdrawal challenge dialog. Those helpers now live elsewhere in the project under new names, so this file no longer lines up with the rest of the codebase and will not build. Repoint every call to the current helpers. Keep the screen behaving exactly as it does now: the same arguments, tints, sizes, padding, dialog texts and view-model key. That way the trade, order-book and withdraw flows look and act unchanged.

The file draws the trade, order-book and withdraw screens. It depends on a handful of shared helpers. The coin row calls `CoinIcons.coinIcon` at size 30. Chevrons, the send icon and the saved-address bookmark go through `IconsKt.icon`. The price area calls `Sparklines.sparkline` with the points and the `onPoint` callback. The submit area is padded at the bottom by reading `InsetLocals.bottomInset`. The book view model is built through `ViewModelFactories.create` with the `BookViewModel` initializer. The withdraw confirmation opens `ChallengeDialogs.challengeDialog`. These helpers have moved into new homes with new names, so each of those references has to follow them.

The mapping is one-to-one:
- `CoinIcons.coinIcon` becomes `CurrencyIconKt.CurrencyIcon`.
- `IconsKt.icon` becomes `Icon.AppIcon`.
- `InsetLocals.bottomInset` becomes `LayoutLocals.LocalBottomBarPadding`.
- `Sparklines.sparkline` becomes `TradePanel.CandleChart`.
- `ChallengeDialogs.challengeDialog` becomes `WalletScreens.OtpDialog`.

I swap the imports to match and drop the `wallet.ViewModelFactories` import entirely. The same kind of consolidation probably runs through other screens. `ScreenComponents` appears to be moving its restart scopes onto `ComposeRouteContent` and `DispatchAction`. So I keep this file's edit strictly to renaming call targets and don't restructure anything.

I won't wrap the new helpers in local adapters that keep the old names alive. That would leave two vocabularies for the same thing and hide the move. Every call keeps its exact argument list, including the trailing bitmask ints. Examples are 48 on the currency icon, 3072 with 18 or 16 on the icons, 432 on the chart, and 905969664, 0, 1024 on the dialog. Those values encode which slots are defaulted or changed, so they must stay identical as long as the new functions take the same parameters in the same order. I still need to confirm each new signature really matches, especially the icon's optional-parameter mask. The two dialog strings and the null argument also pass through unchanged.

The view-model factory is the odd one. Its replacement is `U_2.h` in `app.ui.wallet`, a name whose meaning is unclear. I call it fully qualified rather than importing it. That way a reader sees exactly where it comes from, next to the comment about `BookViewModelInitializer`. The "trade-book" key, the `X2.n_2` object passed to the factory and the fallback to `y2.a_2.b` default extras for owners that aren't `androidx.lifecycle.j` stay as they are. The comment above the submit modifier names the inset local, so I update it to `LayoutLocals.LocalBottomBarPadding` to keep it accurate.

Edge cases are mostly about semantics hiding behind a rename. The chart is the biggest question: a function called `CandleChart` may draw differently from a sparkline. I need to check that it accepts the same point list, boolean and callback and renders what the trade screen expects. The bottom padding still reads the `.S` field of the `M1.e_2` value, which only works if the new local holds the same type. The icon tint logic, accent when external send is on and muted otherwise, is untouched.

For verification, the first bar is that the module compiles with no lingering references to the old classes. Beyond that, a UI or screenshot test should pin down a few things. The coin row icon size, chevron tint and rotation, and bookmark tint should be unchanged. The submit bar should still clear the bottom bar. The order book should still obtain its view model under the "trade-book" key. Confirming a withdrawal should still show the dialog with both strings and drive the confirm and cancel callbacks.